The compress-video screen is wired to the wrong controls. Its listeners still point at the old buttons and sliders: next, settings, play/pause, a resolution slider and an fps slider. The screen now offers a back button, a resolution label, a quality slider, a compress action, a resume button and a video seek slider. Please hook each of these up so that tapping or dragging it does the right thing.

The screen should also react to loading states the same way the edit-video screen now does. The loaded resolution options must still reach the UI, and a missing video must still show "Video doesn't exists".

Today `initListeners` attaches `CompressVideoClickListener` instances to `imgBtnBack`, `btnNext`, `btnSettings` and `btnPlayPause`. It attaches `SliderChangeListener` to `sliderResolution` and `sliderFps`, and the touch listener to `sliderFps`. The screen's controls are now `tvResolution`, `sliderQuality`, `tvCompress`, `imgBtnResume` and `sliderVideo`, so the listeners have to move to those. Each click and change listener is told which control it serves by an index, so the mapping has to be exact. Back gets 0, passed explicitly rather than relying on a default. The resolution label gets 1, compress gets 2 and resume gets 3. The quality slider is change listener 0, and the video slider is change listener 1 and also carries the touch listener. I still need to check that the index branches inside those listener classes match these meanings.

The observer in `initObservers` currently calls `it.getValue(this)` on each emitted state, so the state object drives the activity itself. The edit-video fragment now hands its `uiState` to a dedicated observer built around the fragment. I want this screen to follow that pattern: a `ViewStateObserver` built from the activity and invoked with each state. That keeps the UI reactions in one place per screen instead of inside the state type. Keeping `getValue` would leave two ways of dispatching states side by side.

`LoadingState` appears to take another argument between the value and the extra payload. I will pass the arguments by position: the action, an empty value, null for the new slot, then `outputSizes` as extra and `selectedResolution` as detail. The existing comment stays true: sizes go in extra and the chosen preset in detail. The failure path passes only the action and "Video doesn't exists", so the remaining parameters probably have defaults. I should confirm the constructor's parameter order before relying on positions.

A test should pin down several things:
- Each view triggers the intended action index.
- Dragging `sliderVideo` fires both its change and touch handling.
- LOAD_RESOLUTION delivers the offered sizes and the selected preset to the new observer.
- A missing file still yields FAILED with the same message.